In the activity feed, tapping a "good job" entry opens the manual itself. Someone checking a good job wants to see who sent it and on what, so the entry should open the manual's good-jobs view for that manual instead. The feed is also now reached from a menu item, not from the activity icon, and the feed tests must follow both changes.

Right now the feed test opens the feed by clicking R.id.activity_icon_container. It expects the second row's open_activity_button to start BrowseContentsActivity with family id 5002. A comment row already goes to CommentViewActivity with its family id, so good-job rows are the odd one out. They send the user to the manual body, when what the notification is about is the good jobs on that manual. I am pointing good-job rows at GoodJobViewActivity. It carries the family id under its own EXTRA_FAMILY_ID, the same way the comment view does. That is better than opening the manual and scrolling to a section, because it matches the comment path and keeps the intent simple.

The test should pin three things. The started component must be GoodJobViewActivity. The family id extra must still be 5002. The comment row's behaviour, including marking activity 6001 read on the server, must stay unchanged. Entry to the feed now goes through R.id.menu_item_activity, so openFeed must click that instead. The BrowseContentsActivity import goes away from this test. I still need to check the feed adapter's click handling and make sure GoodJobViewActivity is registered in the manifest. Elsewhere, the bookmark sync test's hardcoded future publish date gets replaced with a time relative to now. Its sync wait also needs to keep reopening the cache list until it shows the out-of-date state.